The splash screen's reactive chains and its native root check go through single-letter calls (q, l, m, r) and a bare static flag on RootBeerNative whose meaning is unclear. Nobody can tell what threading or filtering is applied. The screen should use the real RxJava operators and RootBeer's public API, so it builds against those libraries and can be maintained.

Today SplashFragment subscribes to splashViewModel.selfRefAlt.navigateToNextScreen and to userViewModel.userStateAlias through calls named q, l, m and r. checkForRootNative reads RootBeerNative.a. From how they are used, q and l probably pick the subscribe and observe schedulers, m probably drops repeated values and r(1L) probably limits to one item. I mean to map them one-to-one onto subscribeOn(io), observeOn(ui), distinctUntilChanged and take(1L). I keep their order and arguments so the behaviour holds: work is subscribed on io, results are delivered on ui, and only the first distinct user state is handled. distinctUntilChanged in front of take(1L) changes nothing on its own, but I keep it rather than redesign the chain.

For the root check I switch to a RootBeerNative instance and its wasNativeLibraryLoaded(). The early return of false, with the log message, stays when the library is not loaded. Other screens probably carry the same kind of calls and still need a look. A test should check that navigation events reach sessionStore.navigate on the ui scheduler and that only one user state is acted on. It should also confirm checkForRootNative returns false when the native library fails to load.